The offline-files type and its interface still live under the old `app.localfiles` names (`LocalFileService` / `LocalFileManager`). Its counterparts elsewhere have moved to `app.offline`, so the DI factory that builds the file repository no longer matches them. It should refer to the offline-files source consistently so the dependency graph compiles and stays coherent.

`ServiceFactory` is a Provider that assembles the file repository from a fixed set of collaborators. One of them, the `uploadsStore` parameter, is typed as `LocalFileService`, and `get()` casts `uploadsStoreProvider.get()` to the same type. Elsewhere the binding in `AppModule`, `UploadServiceProviderFactory` and the `FileRepositoryImpl` constructor are moving to `OfflineFilesSource` in `app.offline`. If this factory keeps the old import and cast, it either stops compiling or casts to a type nothing provides any more.

The fix is a straight type swap: change the import, the parameter type and the cast, and leave the argument order and parameter names untouched. `uploadsStore` stays, odd as the name is, so the constructor call still lines up positionally with `FileRepositoryImpl`. I'm not renaming anything or adding an adapter layer, because this is a pure move. Any other references to `app.localfiles` probably still need a look. The test to lean on is that the object graph builds and `get()` yields a repository whose `getUploadsStore()` returns the provided instance.